The song list adapters in the app do not build cleanly against the current Glide and PlayingSong APIs. They call Glide through unclear single-letter methods and constants, call a holder method that the holder class does not define, and treat the current-song id as never null. The adapters should use Glide's named placeholder and disk-cache options. A null or empty current-song id should simply mean no row is marked as playing. Row bindings should be reachable as plain fields from Java callers. This lets the adapters compile again and keeps the playing indicator correct.

In MediaSongAdapter's bind, the cover load chains an unclear `.j(R.drawable.ic_default_song)` and casts the result to RequestBuilder. The amplitude GIF uses `DiskCacheStrategy.c_4`, which Glide does not expose under that name. The intent is clearly a placeholder image and data-level disk caching, so I'll write `.placeholder(...)` and `DiskCacheStrategy.DATA`. While syncing, the code reads `PlayingSong.instance().currentSongPlaying` as a non-null String and calls `rowHolder.e()`. MediaSongViewHolder has an empty body, so `e()` resolves to nothing I can justify. Its purpose is unclear, and the visibility of imgPlay is already set in both branches. I'll drop the call rather than invent a member for it.

The current-song lookup should go through `getCurrentSongPlaying()`. That getter probably returns a nullable String, so `isNotEmpty()` no longer type-checks. Changing the test to `!isNullOrEmpty()` keeps the rule stated in the comment: an empty id never matches, and now a null id doesn't either. When the id is null or empty, or doesn't equal contentId, the else branch sets imgPlay to GONE. When not syncing, the existing else path also hides it, which still clears recycled rows. I'm adding @JvmField to the holder's binding so Java code can read the field directly instead of through a generated getter.

The same pattern shows up in SongAdapter, CategoryMediaAdapter, OriginalWorkAdapter and RecordingBundlesAdapter. Each has the placeholder call, the getter swap and @JvmField on its holder bindings. SongAdapter's local also has to become `String?`. Any other caller of `currentSongPlaying` or of these holders still needs a look. A test should bind rows while syncing and check imgPlay. It should be VISIBLE only when the current id equals contentId, and GONE when the current id is null, empty or different. It should also be GONE when not syncing.